DocumentWriter offers subclasses no way to write per-element information other than attributes, for example as a processing instruction placed right after the start tag. Subclasses also have no shared way to tell whether an element is empty. Both should be available to subclasses, with the output of the base writer left unchanged.

Right now the element-writing method in DocumentWriter writes the start tag, ending with "\n>" so the line break sits inside the tag. It then goes straight to the children and closes with writeEndTag and popElement. A subclass that keeps extra data on elements, or wants an empty element written as an empty-element tag, has to override the whole method. I'll add a protected writeElementProperties(Element) hook. It is called right after "\n>" is written and before the child loop, and it does nothing by default, so base output is unchanged. It declares IOException so overrides can write to the stream. I'm putting it after the closing ">" because anything written there, such as a processing instruction, becomes content of the element.

I'm also adding a protected isEmptyElement helper. It returns true when the element has no children, or when its only child is a TEXT node with getTextLength() of zero. Any other case is not empty. Tests should check that the default output is byte-identical to before, that an override's output appears just after the start tag, and that isEmptyElement handles zero, one-empty-text and one-non-empty-text children correctly.